Flattening a bean into the form's map fails when the object graph has a cycle, such as a bean that refers to itself or a parent and child that point at each other. Such beans should flatten normally and finish, with each object parsed only once.

Right now parseBean records an object in visited only once its result is finished. While an object's getters are still being walked, the object is not in visited. If one of its properties leads back to it, directly or through other beans, the recursion does not recognise it and descends again. This probably repeats until the stack overflows. The fix is to register the map in visited as soon as parsing of the bean starts. I do this right after the getters are fetched, so a return visit gets the same TreeMap instance, which is still being filled, and does not parse the bean again.

The edge case is what the back-reference sees: a map that is only partly filled, and possibly still empty. Since an empty map means "leaf", a cyclic property may be flattened as a leaf or with only some of its keys. That is probably acceptable, but I want to check it. Any later put of the same map into visited becomes redundant and needs a look. A test should build a self-referencing bean and a two-bean cycle, then check that parseBean finishes and that the non-cyclic keys come out as expected.